The home screen does not build. Where it talks to the fragment manager, to add the first tab, switch between tabs, and find a tab's fragment again after the activity is recreated, it calls methods and a transaction type whose names are unclear and do not exist in the AndroidX fragment library. The bottom-navigation tabs should use the ordinary fragment calls so the activity compiles again. The behaviour should stay as it is: the call tab shows on first launch, switching hides one tab and shows the other, and the open tab survives recreation.

HomeActivity manages its tabs by hand. On a fresh start (savedInstanceState is null) it adds callFragment to home_content_container, tagged with CallFragment's simple name, unless that fragment is already added. On recreation it reads STATE_CURRENT_FRAGMENT_TAG, looks that fragment up by tag and, if it is a BaseFragment, uses it as currentFragment. switchFragment hides the old fragment, then adds the new one if it is not yet added or shows it if it is, and commits. showFragmentByTag and the credits path also look fragments up by tag. The logic is fine. What breaks is that every one of these calls uses a name I cannot place: the transaction type is imported as androidx.fragment.app.DoUnwrapNotifies, and the calls are PanelCousinStepfather, PeldeNo, PartPronounOverwrite, VividTokensFormatting, TaskAnglesLyricist and SlantServerBackground. None of these are FragmentManager or FragmentTransaction methods, so the class cannot compile.

Their use makes the mapping clear. The manager call that starts a chain is beginTransaction. The call taking a container id, a fragment and a tag is add. The call before commit-time hiding is hide. Its partner for an already added fragment is show. The terminal call is commit. The lookup by string is findFragmentByTag. The type is FragmentTransaction. I am keeping the same structure and the plain commit rather than switching to commitAllowingStateLoss or commitNow. A rename should not change behaviour, and the try/catch in switchFragment already depends on currentFragment being assigned only after commit returns. Changing the commit semantics is a separate decision.

Some names stay as they are on purpose. creditsFragment.DoUnwrapNotifies() is a call on the project's own CreditFragment, not on the library, so it stays here and still needs a look where that class is defined. The same goes for FloorRepeatTransmission_2.CxPreventOrthography, which maps a tag to a tab index. SlideToolbarCommonActivity imports the same unknown transaction type and needs the same import correction, together with its LiveData observe and DrawerLayout listener calls. Other files probably need similar work before the whole build passes.

Edge cases to keep intact. The fresh-start branch still guards with isAdded, so nothing is added twice. On restore, an empty or missing tag, or a fragment that is not a BaseFragment, leaves currentFragment as the new callFragment. findFragmentByTag returning null for a tab that was never added makes switchFragment do nothing while the tab is still selected. A fragment of the wrong type is a ClassCastException, which the existing catch handles. The simple class name remains the only tag key for adding, for showFragmentByTag and for the saved-state lookup, and all three calls must keep matching.

A test should check several things. After a fresh launch, exactly one CallFragment is found under its simple-name tag. Switching to another tab leaves the old fragment hidden and the new one added and visible. A second switch back uses show rather than a second add. After recreation, currentFragment is the fragment whose tag was saved. Requesting an unknown tag changes the selected tab but leaves the visible fragment the same.